The short-press edge-case check in EdgeCaseChecker carries a stray "2" suffix, getEdgeCaseInShortPress2. That name is unclear, and it does not match what the method logs about itself, "getEdgeCaseInShortPress()". Please rename it so the callers in BixbyActionLauncher (voice main, quick command and custom app launch) read plainly and logs match code. Behaviour must not change.

Three launch paths in BixbyActionLauncher call EdgeCaseChecker.getEdgeCaseInShortPress2(context): launchVoiceMain, launchQuickCommand and launchCustomApp. The method's own debug log already says "getEdgeCaseInShortPress() ", and its doc comment says it is a narrower set than getEdgeCase2. So the suffix adds nothing and only makes the name harder to read and search. The fix is a pure rename to getEdgeCaseInShortPress in the checker and at these three call sites. The branching around each call stays as it is. launchVoiceMain shows any non-NO_EDGE_CASE result. launchQuickCommand and launchCustomApp only go on to the edge-case check when the result is KEYGUARD_LOCKED_ON_DEX or the keyguard is unlocked.

I am not touching getEdgeCase2 here, even though it has the same odd suffix. Its callers and any overloads still need a look, and mixing that in would widen the change. Before renaming, I need to confirm that no method named getEdgeCaseInShortPress already exists in EdgeCaseChecker, or the two would clash. I also need to search the rest of the project, including tests and any reflective or string-based lookups, for the old name. Since behaviour is unchanged, the existing tests for these launch paths should pass as they are. At most, a test should pin that each launcher still routes edge cases the same way through the renamed method.